The key listener shared by the find/replace bar's controls has the opaque name KeyListener2, which says nothing about its role. Readers of KeyHandler have to open the class to learn what it is for. It should get a name that states its purpose, with no change in behavior.

KeyHandler builds a single listener in its constructor and passes it as the OnKeyListener to the find input and the next and previous buttons, along with the other search and replace controls. The listener only keeps a reference back to its KeyHandler, and each event is handled based on the view id. The class's name, KeyListener2, is unclear. The number implies a sequence that doesn't exist, and nothing in the name ties it to the search bar.

I'll rename the class to SearchBarKeyListener. That means updating its declaration, its constructor, the instantiation in KeyHandler, and the class doc comment that mentions it by name. I'm renaming rather than folding the listener into KeyHandler, because that would change structure and this change should be purely cosmetic. Since both classes are package-private, any remaining references will be in the same package, but I still need to search for them, including reflection and proguard rules. No new tests are needed beyond making sure it compiles and the existing key-routing behavior still works.